The line finders and paginators in the reader model hold their paginator or book in fields with numbered names such as source3, source2 and book3. These suffixes carry no meaning and make the classes harder to read and compare. Give those fields plain, consistent names.

In GbkLineFinder the constructor stores the paginator in a final field named source3. When a line is found, that field is copied into Position.source. The same pattern appears elsewhere under other numbers: source2 in AsciiLineFinder, source4 in Utf16BeLineFinder, source5 in Utf16LeLineFinder, and book2 and book3 in TextPaginator and FilePaginator. The number tells a reader nothing, and it makes near-identical finders look as if they hold different things. I'll rename each one to source, or to book in the paginators, so the finders read the same way.

This is purely a rename, so behaviour must not change. Position.source must still receive the same paginator. Each field is final or public on its class, so before renaming I still need to search the project for other uses of the old names, especially the public book2 and book3. The compiler will catch any I miss. A test only needs to confirm that a found Position's source is still the paginator passed to the finder.